The tests for the old screens check the happy paths of QR scanning and NFC reads. Two behaviours users rely on are not covered. First, when the same dynamic QR code is scanned a second time, the app should refuse it with an "already been read" message and open no card screen. Second, when the server refuses a sync during an NFC read, the card should still be shown, with the sync error on the first tab and the sync marked as not successful. Both should be pinned by tests so that future changes cannot quietly break them.

Right now `scan` does everything in one go. It taps the dashboard's QR button and checks that `QRCodeCaptureActivity` is started. It then asks the test server for a dynamic QR of the card, parses the JSON and takes the "dt" field. It feeds that text back as the `SCAN_RESULT`, and finally waits for the next started activity. Because the QR text is made inside the helper, a test cannot scan the same code twice. Each call makes a fresh dynamic code, and the helper always expects a screen to open afterwards.

So I split it. A `qrCode(cardId)` helper returns the "dt" text. A static `scanText(activity, qr)` helper does the button tap, the capture-screen check and the result delivery, and nothing more. `scan` stays as before for its callers by composing the two and then waiting for the next screen. This is better than adding a flag to `scan` to skip the wait. The repeat-scan test needs to hold on to one exact code string, and the plain split makes that direct.

The repeat-scan test runs with `AppMain.offlineMode` on, so the first read does not depend on the network. It scans the code for "cscs-1001" once and waits for a screen to start, which also takes that intent off the queue. Then it scans the same text again and idles the main looper so any dialog gets posted. It reads the message view of `ShadowDialog.getLatestDialog()` and checks that the text contains "already been read". I check only that phrase and not the whole message, so a small wording change elsewhere in it does not break the test. Last, it asserts that no further activity was started. That proves the second scan opened nothing and did not just show the dialog on top of a new screen. I use `ShadowDialog` rather than `ShadowAlertDialog`, because I am not certain which dialog class the app uses for this message. That still needs a look, and the general shadow covers both cases.

For the refused sync, `tapOnNfcScreen` currently builds its own dashboard inside. The test has to create the dashboard first and only then set `AppMain.syncHostKey` to a wrong value, because creating the dashboard probably sets up or resets that key. So the helper now takes the dashboard as a parameter. The two existing NFC tests pass `dashboard()` themselves, and their behaviour does not change.

The refused-sync test then taps "cscs-1003" with online on. On the first tab it asserts that the sync result text contains "error when syncing a card". On the second tab it asserts that `txtSyncSuccessful` reads "False". Together these pin that a failed sync still leads to the tabbed card display and does not abort the read, and that the failure is visible to the user.

Some things to watch. `AppMain.offlineMode` and `syncHostKey` are static, so the setup or teardown probably has to reset them, or they could leak into later tests. I need to check that the existing setup does this. I also need the `ShadowDialog` import. `TextView` and `Looper` appear to be imported already, since other tests use them.